Navigation code currently uses project-local Router and FragmentScreen types in the unnamed package instead of the Cicerone library's own classes. Presenters and screen factories, including the news list presenter, should use Cicerone's Router and androidx FragmentScreen directly, so navigation relies on a single, maintained library API.

Right now NewsListFragmentPresenter imports Router and FragmentScreen from the unnamed package, as do HistoryFragmentPresenter and the rubric/theme screen code, while several support and authorization presenters import Router from it. Elsewhere the project keeps unclear aliases such as el for Router and a generic Cicerone holder without a type parameter. These local types only mirror Cicerone, so they add an extra layer and a second name for the same concept. I switch the presenter to com.github.terrakok.cicerone.Router and com.github.terrakok.cicerone.androidx.FragmentScreen and drop the unnamed imports, without changing the presenter's own logic.

This can't be done for one file alone. Every screen factory needs Cicerone's Screen and FragmentScreen. TabScreen.getCicerone has to return Cicerone<Router>. The configure activity's navigator becomes a Navigator built on AppNavigator. The old aliases in the profile injector get deleted. Any remaining uses of the unnamed types still need checking. A test should confirm that navigation from the news list still opens the expected fragment screen through the injected Router.